The "Saved files" entry on the WhatsApp, Facebook and Instagram screens and the "Gallery" entry on the downloader-style screens (TikTok and the others, plus Chingari and Josh) don't open anything when tapped. Tapping them should open that platform's saved-files list or the gallery, gated by an ad like the app's other screen changes. The saved-files tests should also prove that deleting a file asks the system to delete that exact file, and that several files can be deleted one after another. Both checks should go through the real platform screens.

Today the saved-files tests never touch the platform screens. They build `CreationDetailActivity` directly with an Intent whose "name" extra is "Whatsapp_Saver" or "Facebook_Saver", and they build `GalleryActivity` with no intent at all. Because of that they pass even though nothing in the app starts those activities from where a user would. The platform layouts contain `tvSavedFiles` and `tvGallery` views, but `WhatsappActivity`, `FacebookActivity`, `InstagramActivity`, `DownloaderActivity`, `ChingariActivity` and `JoshActivity` set no click listener on them. So the buttons are dead.

The fix in the screens is one listener per entry. For saved files, each listener opens `CreationDetailActivity` with the "name" value that list already expects: "Whatsapp_Saver", "Facebook_Saver" or "Insta_Saver". For the gallery, the listener opens `GalleryActivity`. Putting it once in `DownloaderActivity`'s shared setup covers TikTok and its siblings, and Chingari and Josh get their own since they set up their views separately. I'll route every one through `launchWithAd` rather than a plain `startActivity`. Other navigation in these screens goes through ads, and `AdsJourneyTest` already expects interstitials ahead of screen changes. A bare start would skip that without anyone noticing.

On the test side I'll add a small helper, `savedFilesOf(screen)`. It builds the platform activity, taps `tvSavedFiles`, and builds `CreationDetailActivity` from the intent the screen actually started, via the existing `next(...)` helper. The gallery test does the same from `TikTokActivity` through `tvGallery`. Building from the started intent is the point. If a screen passes the wrong "name" or opens the wrong class, the list comes up empty or the cast fails. The Facebook empty-state check also moves to `savedFilesOf(FacebookActivity.class)`, so "no results" is reached the way a user reaches it.

For deletion, the test currently checks only that a `DELETE_REQUEST` went out with request code 1221. That would still pass if the request named the wrong media item. I'll query `MediaStore.Files.getContentUri("external")` for the saved file's path. I'll then assert that the id in the first column equals the last path segment of the first Uri in the `EXTRA_CLIP_DATA` ClipData. That ties the request to this file's MediaStore row. Whether this query narrows by path on its own, given it passes selection args without a selection string, still needs a check against how the test environment answers it.

The WhatsApp test gains a third file, "deleted_too.png", and deletes both targets in a loop. After the first deletion the adapter's positions shift, so I can't reuse the earlier position or the old children. Each round re-lays out `saver.recyclerView`, finds the row by `saver.mediaFiles.indexOf(file)`, taps `imDelete`, confirms, and grants the deletion. The item count goes from 2 to 3. The end state must be exactly `List.of(kept)`, with `noResultText` still `GONE` because one file remains.

The tests should therefore pin down four things: each entry is reachable from its screen, the delete request targets the right MediaStore id, deletions in a row leave only the kept file, and an empty platform shows its empty state. New imports (`ClipData`, `Cursor`, `MediaStore` and the three platform activities) come with this. The screens need `android.content.Intent` where it isn't already imported.